On the TV screens built from lists and grids of video cards, focus is lost on return from a video detail page. The user lands back at the start of the list instead of on the card they opened, with the scroll position reset. Each screen needs a simple, shared way to record which card in which section had focus, along with where the list was scrolled. It also needs a way to tell, per card, whether that card is the one to refocus on return.

FocusMemoryStore already keeps one FocusMemory per route under a lock, with get, save and clear. So the storage exists, but every screen would have to build a FocusMemory by hand and repeat its own match test. For matching, I want a helper that returns the route's memory only when it names this section and this card. The memory's item id is the stronger key, since a refreshed feed can reorder cards, so I compare it whenever one was saved. I fall back to comparing the index only when no id was stored. A card with a null id never matches a memory that holds an id. A test should pin down these cases: a different section, an id match at a moved index, an id mismatch at the same index, and an index-only match.

For saving, the helper records the focused item plus the list's firstVisibleItemIndex and firstVisibleItemScrollOffset as the scroll anchor, stamped with the current time. LazyListState and LazyGridState share no common type for these fields, so I write two overloads rather than make callers pass raw numbers. I take a section title so call sites read clearly, but I do not store it. The new focus-restoring VideoGridCard overload uses the result of the match helper as its restoreMemory and reports focus back, and screens then call the save helper from onFocused. Each screen's wiring still needs its own look.